Every SQLite helper hardcodes the shared database file name "belsoftabys.db" and version 1 in its constructor. Changing the file name or bumping the schema version means editing every helper and risking a mismatch. The name and version should come from one place.

Today each SQLiteOpenHelper subclass, including DbIsEmriListesi, calls super(context, "belsoftabys.db", null, 1) with the literals repeated. They all open the same physical file. If one helper ever passed a different version than the others, SQLiteOpenHelper would see a version change and run onUpgrade or onDowngrade through that helper alone. Several helpers leave those hooks empty because TabloCreate owns the schema, so a split like that is easy to miss. I'll point every constructor at two constants in GlobalCL, DataBaseAdi and DataBase_Version, which I need to confirm exist there. I prefer that to a shared base class, since the helpers differ in their onCreate bodies and some, like DbNumKonut, do extra work in the constructor.

The values have to stay "belsoftabys.db" and 1 for now, or existing installs would open a different file or trigger an upgrade. Comments that mention "belsoftabys.db" or "Version 1" are still accurate but may need a look later. Every helper needs the GlobalCL import. I should grep for any remaining literal "belsoftabys.db", such as copy paths in DbNumKonut. A test should check that every helper reports the same database name and version as GlobalCL.